The progress button's label can end up drawn at the wrong vertical position after the button is resized or its text size or font changes. Also, changing the font updates only the normal text, not the progress-colored overlay, so the two can mismatch. Text should stay centered and consistent.

The view appears to cache a text baseline in mTextBaseLineY. Zero probably means "not yet computed", and the draw code probably fills it in lazily from the paint's font metrics and the view height. Right now nothing resets it. onSizeChanged only recomputes the spinner margins. The text-size setter updates mTextPaint and mTextProgressPaint but keeps the old baseline. The typeface setter changes only mTextPaint and never calls invalidate(). So the cached baseline goes stale when the height, text size or typeface changes, because each of these changes the height or the metrics. The progress paint also keeps the old typeface, which can make the overlay text look different from the base text.

The simplest fix follows the existing lazy pattern. I reset mTextBaseLineY to 0 in all three places so the draw path recomputes it. That is better than calculating the baseline eagerly in each setter, because the height may not be known yet when the setters run. In the typeface setter I also apply the font to mTextProgressPaint and call invalidate(). I still need to confirm that the draw code really treats 0 as "recompute". Tests should check that the baseline changes after a resize, a text-size change and a typeface change, and that both paints end up with the same typeface.